Reopening a five-point quiz question whose stored answer is missing or not a number crashes the screen, because restoring the answer throws. It should instead show the question with no option selected, so users with bad or empty saved data can still continue the quiz.

In displayStoreAnswer, QuizFivePointFragment turns the stored first answer value back into a child index with Integer.valueOf(quizItem.getFirstAnswerVal()) - 1. A stored "0" gives -1, which already returns early with no selection. The existing comment admits that a null or non-numeric value makes Integer.valueOf throw. That exception leaves the method and probably takes the fragment down with it. Bad stored data should mean "nothing selected", the same outcome as "0".

I want to wrap just the parse in a try/catch on NumberFormatException and return early, the way the -1 case does. Integer.valueOf(null) also throws NumberFormatException, so one catch covers both the null and the garbage cases. A null check alone would miss strings like "abc". The rest of the method is left as it is. Tests should pin down that null, "" and "abc" select nothing and do not throw, that "0" still selects nothing, and that "3" still selects the child at index 2.